The home screen crashes or misbehaves in several everyday situations. If a network call for banners, blogs, expert questions or parent talks fails and nothing was cached yet, the app crashes instead of showing an empty section. Leaving the screen before a delayed setup runs, or coming back to it, can also crash. The banner stories seem to pause and resume the wrong way round. The search icon never hides when the header expands. The header's scroll callbacks may pile up each time the screen is set up. The screen should survive these cases and behave consistently.

Each failure callback in the home fragment clears its list (bannerLists, blogLists, expertQueryList, parentTalkList) and refills it from DataHolder.getData with a !! on the result. On a fresh install, or whenever nothing is stored under "banners", "parentBlog", "parentQuestionList" or "parentTalkList", getData returns null and the !! throws inside the failure handler. The intent is plainly "restore the cached copy if there is one". So I'll call addAll only when the cached value is non-null and otherwise leave the list empty, then still reach dismissDialog. The Java home fragment repeats the same unguarded addAll for its cache keys, including "ads", so it needs the same null check.

The app bar listener is an anonymous AppBarStateChangeListener passed directly to addOnOffsetChangedListener. Nothing keeps a reference to it, so it can never be removed. If the setup code runs again on the same view, each run stacks another listener and every state change is handled several times. I'll hold the current listener in a field and remove it before registering a new one. Removing from a newly inflated AppBarLayout that never had it is harmless, so the same code works after the view is recreated.

showSearchIcon takes isShow but ignores it. It only ever makes iv_search VISIBLE, so the call with false from the state listener never hides it. I'll compute the target visibility, VISIBLE or GONE, from the flag. I'll keep the existing "only assign if different" check against that target.

The delayed runnable posted to the handler calls setupviewpager and then requireView. If the user leaves before the delay fires, requireView throws. Cancelling the callback in onDestroyView would need the runnable kept somewhere. A check at the top of the block that returns when view is null is smaller and covers the same case.

The banner stories have lifecycle problems. onPause calls stopBannerScroll(false) and onResume calls stopBannerScroll(true). That looks inverted relative to what each lifecycle point should do, so I'll swap the arguments. I still need to re-read stopBannerScroll to confirm which value means stop. storiesProgressView also outlives the view: nothing destroys it in onDestroyView. I'll destroy and null it there, but only when it is the same instance found under R.id.stories in the current view, so I don't touch a progress view that belongs to another layout. Once it can be null, the banner-start path that calls setStoriesCount with !! must also check that storiesProgressView is non-null. Otherwise restarting banners after the view is torn down just moves the crash.

Tests should cover these cases. A failure callback with no cached data must leave the list empty without throwing. With cached data, the failure callback must restore it. Expanding and collapsing the header must show and hide iv_search. Repeated setup must produce one state callback per offset change. The delayed runnable must do nothing after the view is destroyed. Pausing must stop the banner stories and resuming must restart them. After onDestroyView, storiesProgressView must be null and starting banners must not crash.